The rebate-order and settlement result callbacks reach the presenter's view through one generic static accessor, so nothing at a call site says which outcome (refresh, load more, empty, error, retry and so on) the view call is serving. I want each view access in these callbacks to go through an accessor named for its purpose, so the intent is readable and the paths can be split later. Behaviour must not change: loading is still cleared first, the same single null check still guards every later view call, and every branch shows the same data, empty state or error code and message.

Right now the rebate-order callback clears loading through setLoading(presenter, false) before checking the view, then checks RebateOrderPresenterImpl.getView(presenter) for null and routes by result. A code of 1 with a non-empty list calls showRebateOrders. Data with a null or empty list calls showEmpty. Null data gives showError(-1, ...) with the format message. Any other code passes the server code and ApiUrls.getErrorMessage(bean). A null result gives -1 with the network message. Every one of these calls goes through the same getView, so the call sites say nothing about which outcome they serve. The settlement callback has the same shape.

I plan to replace getView with several static accessors named per purpose: getViewForRefresh for the outer guard, then LoadMore, Empty, Next, Error, Success, Retry and Failure at the individual sites. Each one returns presenter.mView. That matters, because the outer null check only covers the later unguarded calls if every accessor returns the same field. I'll state this in the presenter's class comment and in the comment above the guard, so nobody later gives one accessor its own logic without adding its own check. The pairing of names to sites is not fully intuitive. The format-error site uses Next and the server-error site uses Success. Both still return mView, so behaviour is unaffected. The redundant inner null checks in the error branches stay as they are.

Because getView goes away, I still need to look for any other caller of it in both presenters. SettlementPresenterImpl and SettlementCallback get the same treatment, with the refresh accessor guarding the rest. Tests should confirm that each branch makes exactly the same view call, with the same code and message, as before. With a detached view there should be no view call at all, and loading should still end up false.